The shop-day list adapter does not build. It refers to a generated view-holder binding, a date helper, a `DialogUtils` package path and a text helper in `z.w.h`, and none of these resolve in this project. The shop days page should again show its date headers as before. Each header shows the full French date with the first letter capitalised. Today's header also carries the suffix " (Auj.)", with "Auj." in green, and tapping a header reports that date.

Right now `ShopDayAdapter` binds each date row through `ViewholderShopDayBinding`. It checks for today with `DateUtils.isSameDay` and capitalises the formatted date with `h.a`, a helper whose name doesn't say what it does. It also imports `DialogUtils` from a `com.common.util` path. None of these resolve here, so the class doesn't build. The shop days page also needs to build this adapter directly, instead of going through a wrapper. The row is a single `TextView`, so the project's `LabelBinding` can stand in for the old binding under the same name through an import alias. That keeps the rest of the adapter unchanged. For this to work, `LabelBinding` needs a `root` typed as `TextView` and a static `bind`.

For the same-day check I'll use `Shop.isSameDay`. I still need to confirm that it compares calendar days and not exact instants; otherwise the "today" branch would almost never fire. The unclear `h.a` call sits where the date string gets its first letter upper-cased. Kotlin's `capitalize()` does that plainly. French full dates start with a lowercase weekday ("lundi …"), so this is what turns it into "Lundi …". I'll switch `DialogUtils` to `common.util`, matching how the other screens import it.

The spannable assembly, the green colour and the per-bind click listener stay as they are. A test should cover three cases. Today's date renders as the capitalised date followed by " (Auj.)", with the colour span only on "Auj.". Another day renders as the plain capitalised date. A recycled holder's click reports the date it currently shows.